The data-binding classes for several screens, including the GPS sport detail map, call the shared binding base class through single-letter methods whose purpose is unclear. That makes the binding lifecycle hard to read and maintain. Every binding class should instead use the base class's descriptive API for mapping views, tagging the root, requesting a rebind, reacting to field changes and executing bindings, with behaviour unchanged.

Right now the map binding's public constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor then casts bindings[0] to the FrameLayout rootLayout, clears its tag and calls r(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q() afterwards. The class overrides o, which always returns false, and j, which clears mDirtyFlags. Because these are overrides, their names have to match the base class exactly. So I switch them all to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in one pass. I still need to confirm that ViewDataBinding declares those names with the same signatures. I'm not adding alias methods to the base class, because that would leave two names for each operation.

The same rename has to reach the other impls (equipment, ECG, main, time format), the shared RootOnlyBinding, and the abstract binding classes. Those abstract classes' static inflate and bind helpers call m and i, which become inflateInternal and bind. Comments that mention o or q need updating too. Behaviour must not change: the count of 9, the lock scope, and the 0x1L flag all stay as they are. A test should check that inflating the map layout returns a V2FragmentGpsSportDetailMapBinding whose rootLayout is the root view, and that hasPendingBindings is false after executePendingBindings.